The chart preferences tabs still inherit from the old `panels.SettingsTab` base. The rest of the preferences dialog is moving to the `app.ui3` settings framework. The theme tab needs to build on the same base as the other tabs so the dialog compiles and behaves consistently.

ThemeTab currently extends `panels.SettingsTab` and calls `super("TAB_THEME", "MSG_CHART_THEME")` with a tab key and a message key. The sibling tabs are being moved onto `app.ui3.SettingsPanel`: ChartLabelsTab, RolloverTab, WatermarkTab, and ChartPreviewTab by its fully qualified name. ChartPreferencesDialog is also switching to that API, with `focusSetting`, `addButtons`, `initPanel` and `getSettingControl`. Leaving ThemeTab on the old base would probably make it the odd one out, or break it once `panels.SettingsTab` is gone. For this file it should be enough to swap the import and the superclass.

The two-string constructor is used the same way by ChartLabelsTab and WatermarkTab against the new base, so it probably exists there too. I still need to look at the rest of ThemeTab's body, which isn't covered here, and check it against the new base. Any use of the old `grid`/`rowIndex` layout or of `commit`-style calls would need the new equivalents, as RolloverTab needed `addRow` and `saveEdits`. A test should open the dialog on the theme tab and confirm that applying a theme changes the chart settings.